The testing value classes for material widgets, such as RadioButtonValue, copy each property into a same-named local in toWidget before passing it on. That forces a NAME_SHADOWING suppression on every class. The code should pass properties directly and no longer need the suppression.

Right now RadioButtonValue.toWidget casts the widget system to ObdezoMaterialWidgetFactoryOwner, creates a RadioButton, and then for each of selected, enabled and onClick declares a local val with the same name, assigned from the property, before calling the matching setter. The locals only re-read immutable vals, so they add nothing. Because they shadow the properties, the class carries @Suppress("NAME_SHADOWING"). RichTextValue and OutlinedTextFieldValue follow the same pattern, and OutlinedTextFieldValue even has a comment explaining the suppression. Probably other value classes do as well and need the same cleanup.

I will drop the redundant locals and pass each property straight to its setter. Then I can delete the annotation rather than keep silencing the warning. Setter order and the final modifier assignment stay as they are, so the widget is built the same way. Existing tests that compare these values against built widgets should still pass. A build with the annotation gone should show no shadowing warnings.